On the personal info screen, tapping submit crashes the app if the user has not yet chosen an education level, house type, family size or number of children. The app should not crash. It should show the same "please input" toast it already shows when one of these choices is blank, so the user knows which field still needs a value. This matters because a first-time user can easily press submit before filling in every selector.

In PersonalInfoSubmitter, the validation chain reads v.education.get().dictValue, and does the same for homeowner, familyNum and sonsNum. The text fields go through TextUtils.isEmpty directly, so they handle an empty value. The four dictionary-backed fields, though, dereference whatever the observable field holds. Until the user picks something from the selector, that is probably null, so the check throws a NullPointerException before it reaches the toast. I want a missing selection to be treated the same as an empty dictValue.

The smallest fix is to put a null check in front of each of these conditions with a short-circuit OR. A null value then shows the existing message, such as auth_pi_please_input_edu or auth_pi_please_input_house_type. The order of checks and the messages stay exactly as they are. I could instead seed the view model with empty dict entries, but other code that reads those fields might then treat a placeholder as a real choice, so a local guard is less risky. I am calling get() twice per check, which is fine for these fields. A test should leave each of the four selectors unset, with the earlier fields filled, press submit, and assert that the matching toast appears and no exception is thrown. It should also confirm that a selected entry with an empty dictValue still shows that same toast.